The clock-comparison samples in this class (compareClockTimes1 through compareClockTimes13) are meant to compare one earlier wall-clock reading with one later reading. Each currently takes a new reading for every condition, so the "less than" and "equal" tests can look at different moments. The printed message then fails to describe any single pair of readings: a second reading that matched the first can still print "moving forward". Each method should classify one later reading against the first, and the method comments should describe the number of reads accurately, so readers learn the right lesson from the samples.

Each compareClockTimesN method stores the first reading in time. It then calls System.currentTimeMillis() inside the if condition to test for "less than", and calls it again inside the else-if condition to test for equality. So one call can make up to three reads. If the reads are 1000, 1000 and 1001, the first test fails. The equality test then compares 1001 with 1000 and also fails, so "Ok, time still moving forward" prints even though the second reading sat in the same millisecond. A backward step between the second and third reads also ends in the forward branch. The three messages are meant to be mutually exclusive outcomes of one comparison, but in practice they come from two unrelated comparisons.

The root cause is re-reading the clock in each condition instead of capturing a value once. My fix is to read the clock a second time into a local right after the first read and use that local in both conditions. Then "time travelling", "stood still" and "moving forward" split a single pair of readings into exactly one of less, equal or greater.

I could switch to System.nanoTime, since it does not step backward, but that would defeat the point of the sample. The comment in compareClockTimes1 explicitly says the wall clock can be set back, which makes the first branch reachable, and that is what these samples illustrate. I'm keeping currentTimeMillis. The thirteen bodies are identical, so I could also pull them into one shared helper. But each method stands on its own as a sample with its own comment, and folding them together would change the file's shape. I'll make the same small edit in each, keep the branch structure, and leave the message strings unchanged.

For edge cases: the equal case is common because readings have millisecond resolution and back-to-back calls often land in the same millisecond. After the fix that case reliably prints "Time stood still!" and can no longer be misrouted by a third read. A backward clock step between the two reads still reaches the first branch, as the existing comment promises. A step after the second read no longer affects the output, because nothing reads the clock again.

The doc comments have to follow the code. compareClockTimes1 says it reads the clock three times and that each test compares with a fresh reading. compareClockTimes2 refers to a "three-read comparison", and compareClockTimes3 says "the same three reads". These need to say two reads, with both tests using the same later value. compareClockTimes4 also has a comment ending just above it that I still need to read for any mention of the read count. Other sample classes probably have the same three-read pattern, so I'll check them for the same fix and matching comment wording.

Testing is awkward because these methods read the real clock and take no clock parameter. A stdout-capturing test can at least check that each method prints exactly one line and that it is one of the three known messages. A deterministic check that equal readings always print "Time stood still!" would need a controllable clock source, which these methods don't accept today. I'll note that gap instead of reworking the samples to add one.